Clean up how the open-business flow hands its result back to the activity. Today the activity casts itself to OnBussnessListener, and callbacks use cryptic names like `l` and `mi`. This makes the code hard to read. Behaviour must stay exactly as it is.

The activity already implements OnBussnessListener, since it overrides onDiyRingtoneSuccess. That makes the explicit cast to OnBussnessListener before handler.setListener redundant, so I'll pass `this` directly. In the callback, the ProtocolRequest parameter is named `mi`, which says nothing. I'll rename it to `request`. In OpenRingHandler.openBusiness, the captured listener `l` becomes `resultListener`, so the null check and the three dispatch branches read clearly. The local `request` there is the OpenRingRequest passed on to onDiyRingtoneSuccess.

This is a pure rename. The branch conditions stay the same: success on requestSuccess, the NEED_RING_USER return code, and the fallback error text. The listener snapshot is still taken before the request is sent. I still need to check that nothing in the onDiyRingtoneSuccess body refers to `mi`, and that other OnBussnessListener implementors compile. No new test is needed beyond existing flows still passing.